The class that holds saved progress, scores and settings has the unclear name GameState2, and every test that touches it reads badly because of that name. It is being renamed to GameData across the project. The pause-menu test still calls the old name and has to follow so that it compiles and keeps checking the same behaviour.

The pause test fills save B with an older run: it calls startGame, sets level 4 and score 999, and calls saveAll, all on GameState2. It then checks that "restart level" brings the lost life back, taking rank from 2 to 3, and resets stage and score to 0. Once the class is called GameData, these calls no longer resolve. I change only the class name at each call. The methods I use here (startGame, setLevel, setScore, saveAll, getRank, getStage, getScore) are the same names the other tests call on GameData, so the test's meaning stays the same.

I leave the assertions and key presses as they are. The point of the test still holds: restarting uses the current run's own start, not the older checkpoint in save B. The continue, rules and new GameData tests are being updated the same way. The game code that calls the class probably needs the same rename too, and that still needs a look. If this test passes unchanged apart from the name, the rename did not alter behaviour.